The real-name auth check compares raw numbers: 200 for verified, 201 for verifying, and 0 for a guest user type. The same codes are repeated across the SDK's account and login flows, so their meaning is unclear and they can drift apart. These checks should refer to the shared, named definitions of these codes, and behaviour should stay exactly the same.

In RealNameAuthManager the check reads loginInfo?.verified. When it is neither 200 nor 201 (null included), it opens a dialog. That dialog is ACCOUNT_UPGRADE when userType is 0, and AUTH otherwise, which covers a null loginInfo. These literals mean the same as the values AccountManager writes after auth (200 on success, 201 otherwise). They also match what ProgressContent and PhoneLoginContent test for. The related code is being moved onto named constants, and I want this file to use those same names: UserInfo.VERIFIED_CODE, UserInfo.VERIFIING_CODE and UserInfo.USER_TYPE_VISTOR. I keep the existing spellings rather than fixing them here, because other code already depends on them.

I have to add the UserInfo import. I also need to confirm the constants are declared with the values 200, 201 and 0 and are usable as plain ints. Otherwise the nullable comparisons could change meaning. The nested null checks stay as they are. A test should pin down four cases: 200 reports the stored age, 201 reports 18, null or any other value opens AUTH, and userType 0 opens ACCOUNT_UPGRADE.